On the legacy hub's planner page (the fragment version of "Manage my program"), tapping a category icon opens the workout completion dialog, but pressing Continue does nothing. Ticked workouts are not marked complete, unticked ones are not reset, and the progress rows stay as they were. The standalone Manage my program screen handles the same dialog correctly. Both screens should behave the same way: the chosen completions and resets reach the server, and the page redraws its progress once the server has answered. Right now, users of the hub page cannot correct their week's progress at all.

Today ManageProgramActivity itself implements WorkoutCompleteDialog.WorkoutCompleteListener. In finishedStandardWorkout it compares each tick against isCompleted() and builds a complete list and a reset list. In finishedCardioWorkout it calls pickCardio for the LISS and HIIT sessions so that the count of done sessions matches the arrows. Both paths end in updateWorkouts. That method clears the cached dashboard and sends setCompletedWorkout or setIncompletedWorkout for each session. It counts down the responses, success or failure, and calls getToday("") once the last one arrives. ManageProgramFragment opens the same dialog but passes null as the listener, which is why Continue has no effect there.

The fix is to make the listener something both screens can hold, instead of something only the activity is. I'll move the logic into a public static nested class, ProgramCompletion, inside ManageProgramActivity. It takes the SweatActivity to use for the NetworkCallback and for processError, plus a Runnable that redraws. The activity passes `() -> getToday("")`, and the fragment passes its own getToday(""). I could have the fragment implement the listener and copy the four methods, but then the cardio counting rules would live in two places and drift apart. Handing the fragment its host activity as the listener doesn't work either, because that host is the hub and not ManageProgramActivity. A separate class with an injected redraw keeps one copy of the rules and lets each screen decide what "redraw" means.

One dependency changes. updateWorkouts reads the workout type from mWorkout, which is instance state the static class can't reach. The class doc says the week being shown comes from Global.getToday(), so I'll read getWorkout_type() from there. mWorkout is probably populated from that same source, but I should confirm that both the activity and the fragment leave Global.getToday() set by the time the dialog can be confirmed. I also need to check that processError is callable on a SweatActivity reference from a nested class. It was previously reached as an inherited call, and its access level now matters. The fragment will cast getActivity() to SweatActivity, so I need to confirm the hub really extends SweatActivity.

Edge cases worth keeping intact:
- When nothing changed, updateWorkouts returns before touching the dashboard or the network.
- The countdown treats failures like successes, so the redraw still fires exactly once after a partly failed batch.
- pickCardio walks sessions in order: it completes undone ones while the done count is below the target and resets done ones while it is above, changing nothing more once the count matches.

On the fragment side, the callbacks may land after the page has been detached, and getToday("") could then touch a dead view. I should look at how the fragment's getToday already guards against that.

Beyond the two screens, the fragment needs an import of ManageProgramActivity. The activity drops its `implements` clause and passes the new object in all four click handlers. The fragment replaces its four nulls the same way. Nothing else should need to know about the listener.

Tests should pin down the following:
- A standard list with a mix of ticked-and-undone and unticked-and-done rows produces exactly those completions and resets.
- Raising LISS from one of three to two completes one session, and lowering it to zero resets the done one.
- No request is sent when nothing changed.
- The redraw runnable runs once, only after the last response, including when some requests fail.
- Requests carry the workout type from Global.getToday().
- Confirming the dialog on the hub page now triggers the same requests as on the standalone screen.